In the park, a woman sees men first and can tap the gender icon to see women. Any city she has picked is dropped when she switches. The other grid lists every city again, so she has to pick the city a second time. The city choice should stay in effect across the switch, just as the online filter does.

The rule that one sex cannot open profiles of its own sex should also hold for men after they switch. The member profile flow needs end-to-end coverage: viewing, the daily free-view limit, liking, rating, blocking, aliasing and reporting. A nickname changed on the server should also appear in the locally stored login info.

When `BoyParkFragment` is created, it reads only the "onlineStatu" argument into `mOnline` and then calls `addFragment()`. It never reads a city, so `cityName` keeps its default and every page under it loads without a city filter. The gender icon replaces `GirlParkFragment` with `BoyParkFragment` inside the park fragment's `R.id.content`. The user's city choice therefore survives only as long as she stays on the first grid.

I want the city to reach the swapped fragment by the same route the online status already takes: its arguments. I'll read it with `getArguments().getString("city", "")`. The empty default keeps the current behaviour, no city filter, whenever nothing is passed. Another option is to have the child fragment query its parent or some shared holder for the current city. Arguments are already the contract between these fragments, though, and they survive fragment recreation, so I stay with them.

The side that builds the arguments for the swap must put the chosen city under "city". I still need to check where the gender icon builds them. The reverse direction, from `BoyParkFragment` back to `GirlParkFragment`, probably needs the same treatment, and I need to check that too.

The existing tests don't cover this case. The filter test runs as a man, so the swap is never tried with a city chosen. I'll rewrite it to run as a woman and assert she starts on `GirlParkFragment` with the two men listed. She filters to 上海 through the cities screen, then taps `R.id.genderIcon`. After the swap I expect exactly the one woman from 上海, not the 北京 woman, which pins that the city carried over.

The old same-sex test had a woman swap into the women grid and get "女士不可查看其他女士详情～". I'll turn it around: a man starts on `BoyParkFragment` seeing the one woman, swaps to `GirlParkFragment`, taps the other man and gets "男士不可查看其他男士详情～", and no activity is started. The login test also gains a check that a nickname changed on the store side ends up in `User.get().getStoreLoginInfo()` after main starts.

Most of the new tests cover `ParkInfoActivity` through a `profile` helper. It taps a member in the grid, asserts the started intent carries her id as "auctionId", launches the activity and waits for `R.id.titleName` to show her nickname. A `menu` helper opens `R.id.iv_menu`, finds the `MyListPopupView` in the decor view and picks an item by position.

With that I can pin each behaviour. The user hint reads "上海 | 设计师 | 双子座". The toast shows the remaining free views, `Store.FREE_VIEWS_PER_DAY - 1`. Once the free views are used up, the "限额已用完" dialog sends the user to `MemberCenterActivity` and finishes the profile. Liking toggles between "添加喜欢" and "取消喜欢" and marks the grid item. Rating refuses an empty choice and sends "颜值高" once, and a second rating, even after reopening the dialog, gives "请勿重复评价" with still one message stored. Blocking closes the profile and removes her from the grid. An alias is trimmed, requires a description, and renames her in the title and the grid. A report requires screenshots, then records the reason "虚假照片", the text and two uploaded image ids, the first image being 3 bytes long.